In the home page's navigation strip, which scrolls horizontally inside the vertical feed, the check for "scrolled to the last item" never detects the real end. So the strip keeps claiming swipes instead of releasing them to the surrounding layout. It should notice when the final item is fully visible at the right edge and stop intercepting at that point.

The onScrolled listener on the navigation RecyclerView takes the last attached child and compares its getBottom() with the RecyclerView's bottom minus its bottom padding. It also checks that this child is the final adapter item. If both hold, it calls setNeedSlidingAround(false) on rvNavigation. Otherwise it passes true. The trouble is that this list scrolls horizontally, so the vertical comparison doesn't track scroll progress. Worse, getBottom() is relative to the parent while recyclerView.getBottom() is in the grandparent's coordinates, so the equality basically never holds.

I want to measure along the horizontal axis in the RecyclerView's own coordinates. Using getDecoratedRight(endView) plus the child's rightMargin accounts for item decorations and margins. The limit is getWidth() minus getPaddingRight(). I keep the last-position check, so an item that merely ends flush in the middle of the list doesn't count. The comparison is still exact equality. A test should scroll fully right and expect false, then scroll back one step and expect true.